The shadow transformer for the card ViewPager no longer lines up with the card adapter contract, which now exposes the base elevation and page count as functions rather than properties. The transformer should read both through that contract so the project builds and card scaling during paging keeps working.

In onPageScrolled, KShadowTransformer reads mCardAdapter!!.baseElevation and mCardAdapter!!.count with Kotlin property syntax. The adapter contract (KCardAdapter) is being reshaped so these values are declared as functions. Kotlin only maps getter-style calls to property syntax for Java declarations, so calls against Kotlin-declared functions will probably stop compiling. I could keep property syntax by declaring vals on the interface, but adapters that also extend PagerAdapter already have a getCount(), and a `count` val would probably clash with it. Calling getBaseElevation() and getCount() directly avoids that.

The behaviour must stay exactly the same. The early return still fires when nextPosition or realCurrentPosition is greater than getCount() - 1, and baseElevation still feeds the elevation scaling. The other adapter implementations and any other callers still need checking against the new signatures. A test should cover two things: scrolling past the last page leaves the cards untouched, and the elevation on the current and next cards is still derived from the adapter's base elevation.